String lookups in DigestUtils, and elsewhere in the codebase, go through a helper class named BaseActivity with a method called timer. Neither name says what the code does. A reader tracing how the digest algorithm name, the charset names, the hex format string and the log message are obtained has to already know that "BaseActivity.timer" returns a string. The name also suggests an Android activity and a timer, which is wrong and misleading. Every call site should instead use a class and method whose names plainly say they produce a decoded string, with no change in behaviour.

Today DigestUtils gets several strings from BaseActivity.timer(new byte[]{}, n). These are the reserved text constant, the charset passed to getBytesWithCharset for the primary and secondary digest helpers, the algorithm names given to MessageDigest.getInstance and getDigest, the format string used with String.format on the BigInteger, and the prefix of the error logged in the catch block. Other lookups in the same class already go through StringDecoder2.adSource, so the class mixes two helper families. The BaseActivity name is the odd one out because it reads like a UI component. The logic is sound; the names hide what the code does.

I plan to rename the helper to StringDecoder and the method to decode. That fits alongside the StringDecoder2 class that already exists. A more drastic option would be to merge everything into StringDecoder2.adSource, but the index spaces of the two helpers probably differ, so that would change which string each call returns. A straight rename keeps every byte-array argument and integer index exactly as it is. In this file that means the import line plus each timer call site: the RESERVED_TEXT initializer, primaryDigestBytes, secondaryDigestBytes, the hashing method, and primaryDigest.

This is not confined to one file. KeyStoreCipher calls the same helper for cipher, keystore, alias and charset names. CacheManager and CacheUploadTask use a counterpart in the guard.strings.runtime.decode.support package, and that counterpart gets the same rename. The helper classes themselves have to be renamed in both packages, and I still need to search for any remaining timer references, including reflection or keep rules that might name the class. Any missed call site will fail to compile, which at least makes gaps obvious.

Edge cases are few, since the indices and arguments are unchanged. The empty byte arrays are passed through exactly as before. The static initializer for RESERVED_TEXT runs at class load, so the decoder must still be loadable at that moment. A test should check that primaryDigestBytes, secondaryDigestBytes and the hex hashing method return the same outputs for fixed inputs as before the rename. It should also check that the hashing method's result is still lowercase, and that the KeyStoreCipher and cache paths still resolve their names without throwing.